The camera map controller interface is still typed against the old engine classes for map components, map layers and routing layers, while the app now works through the newer map service and itinerary types. Callers also cannot reach the map's name, its style controls, the POI-layer user group, or a stream of style changes. The interface should be expressed in the current types and offer these lookups.

Today CameraMapController imports MapComponent, MapLayer and RoutingLayer from the old engine core packages. addLayer takes a RoutingLayer and returns a MapLayer, and getMapComponent returns a MapComponent. The new controller implementation, MapControllerImpl, is built on a MapService and an AlertRepository. Its addLayer returns a RouteLayer made from an Itinerary through the CameraControl. The interface therefore has to switch to MapService, Itinerary and RouteLayer, or the implementation will not satisfy it.

I also add accessors that the implementation and its callers need. getMapName returns a CameraControl, getStyleControl returns a StyleControl, getPoisLayerUserPoisGroup returns a Single of PoiUserGroup, and observeStyle returns a Single of CameraControl. I am keeping the getMapComponent name even though it now returns a MapService, so callers do not have to be renamed. That name is a bit misleading, and I still need to check whether any callers depend on the old MapComponent API.

Every other implementer and caller of CameraMapController, including any test fakes, must be updated to the new signatures. A test should check that addLayer passes the given name and itinerary to the map. It should also pin down what each new accessor does before the map exists, since map() throws IllegalStateException until then.